The handler that runs when a crop returns to the three-image screen no longer matches that screen's view binding. It points at left, middle and right image views that the binding does not probably expose under those names, so the build breaks and cropped pictures cannot appear in their slots. After a crop, each of the three slots should show the right image again: the cropped file if there is one, otherwise the source file. The clear-on-failed-check path for the same slots must also stay consistent.

For each of the three slot ids above zero, CropResultHandler checks the DAO session and loads the CropImageEntity. It stores cropImgPath in leftImgPath, middleImgPath or rightImgPath, or sourceImgPath when the crop path is empty. It then calls ImageLoader.loadImage with DimenUtils.dpToPx(213) and activity.getImageSize(). The loading logic is fine. What is wrong is the target: activity.binding.leftImageView, middleImageView and rightImageView are probably not fields of this activity's binding. Its three slot images appear to be image7, image8 and image9, in left, middle, right order.

I could rename the binding fields to the descriptive names. But binding fields follow the layout ids, and other code already agrees on the current ones. ImgCheckFailRunnable, which clears these same three slots when an image check fails, has to use image7, image8 and image9 as well. So I am pointing the callers at the existing fields instead. I must keep the ordering exact, with left to image7, middle to image8 and right to image9. A swapped slot would still compile but would silently show the wrong picture. The two-slot screen in ImagePickCallback has its own binding, which names its views imageFour and imageFive. The new two-image binding keeps leftImageView and rightImageView, so the similar names there must not be confused with this activity.

Nothing else in the handler changes: the per-slot session check, the empty-path fallback and the load size parameters stay the same. A test should deliver a crop result for each slot and check that the path goes to the matching view. It should cover both an empty and a non-empty cropImgPath, and check that a failed check clears only the slot whose path matches.